SelectionHandle still refers to the TextSpan type when it restores the initial selection on release and when it checks whether a drag has moved the selection away from that start. It should use TextRange consistently instead, so these two paths keep working.

In release(), when isStartHandle is set, the handle casts its stored anchor to TextSpan and passes it to SelectionManager.setSelectionRange. During a drag, after updateSelection returns the packed long newRange, it calls TextSpan.matches(anchor, newRange) and clears isStartHandle once the range no longer equals the initial one. Both places rely on TextSpan. The rest of the selection code appears to work with TextRange, so these two spots are the remaining mismatch. I switch the cast to TextRange and do the comparison with TextRange.equalsImpl, passing the anchor directly. I keep the cast-based style of the surrounding code rather than retyping the anchor field, which would be a larger change.

I still need to check that setSelectionRange has a TextRange overload, and that equalsImpl compares an object against a packed long with the same meaning matches had.

A test should cover two cases. First, a drag that stays at the starting range keeps isStartHandle true. Second, release() then restores exactly the anchor range.